Three tests in XScreenEditViewTest, the filter-effect tests for the screen edit view, each end the same way. They press the keep button in the save dialog, then build a small red bitmap and pass it to the edit view as if the GL read-back had produced it. That same four-line block appears word for word in each test, so the tests are harder to read and any change to how the keep step is faked has to be made three times. The wish is for each test to state that step in one line while checking exactly what it checks today.

Today, after backing out of the filters panel, or after the home intent arrives, each of these tests takes the latest ShadowDialog and clicks its R.id.dialog_ok. It then creates a 40 by 30 ARGB_8888 bitmap, erases it to Color.RED and calls ed.onFilterEffectToBitmapCompleted with it. The first test then checks that pixel (0,0) of the screen background is 0. The second checks that the background path moves off the stored one. The third waits for the panel to come down and checks that the stored file decodes to red. Only the setup repeats. What follows it differs in every test.

I plan to pull the repeated block into a private static helper on the test class that takes the XScreenEditView. Static fits because the helper needs nothing from the instance: the dialog comes from ShadowDialog and the view comes in as a parameter. I am not putting it in the XEdit utilities. The step depends on this view's callback and this dialog's id, so it belongs next to the tests that use it. The other test classes being cleaned up in the same pass follow the same pattern, with private helpers inside each class, so this matches them. I want a name that says what the step does from the test's point of view, which is keeping a red effect. A javadoc line should explain that the bitmap plays the part of the GL read-back, since the inline comment saying that goes away with the block.

The order must stay exactly as it is. The keep click comes before the bitmap hand-over, and each test's XEdit.idle(600) or polling loop still runs after the helper, at the call site. In the home-intent test the dialog only exists after the idle following onNewIntent, so the helper call has to stay after that idle. The helper reads ShadowDialog.getLatestDialog() at call time, as the inline code did, so it picks up the same dialog.

No behaviour of the app changes, so I need no new test. The three existing tests should pass unchanged. The checks to make are that each call site keeps its own assertions, and that any Bitmap, Color or ShadowDialog imports stay in use, since the helper still needs them.